The room comment sheet still reads the signed-in user from the old session store and uses the old field names for the avatar and nickname. It also imports Mention from a package that is being retired. Meanwhile the rest of the app is moving to a single current-profile source and a single Mention type. Bring the sheet in line with that, so its header keeps showing the right avatar and username and the file keeps compiling against the shared types.

Right now the comment sheet header pulls SessionStore.currentUser twice. It reads profileImageUrl for the UrlImage and nickname for the text. If the user or the field is null, it falls back to an empty string. Other screens are being pointed at AppGlobals.profile as the one holder of the signed-in user: the edit-profile state, the username section and MiscUtils. On that model the picture lives in profilePicture and the display name in username. So this sheet should read the same holder and those fields. Otherwise it could show a stale or missing identity once the old store stops being updated, and it may not compile if those fields are gone.

I keep the null handling as it is, so a missing profile or a missing field still gives an empty url to UrlImage and empty nickname text. I also keep the two separate reads rather than caching one reference, because that matches how the code is already structured. The Mention import moves from app.mentioninput to the shared mention package, like the other mention files. MentionTextFieldKt stays where it is. A test should check that the avatar url and name come from AppGlobals.profile, and that a null profile or null fields give empty strings.